When a dialed or stored number has only 7 digits, we prepend an area code taken from a reference number (tmpCode). If that reference number is in international form, for example with a leading "+" or a leading country digit that makes it 11 or more digits, the first three digits are not the area code, so the completed number is wrong. Seven-digit numbers should get the real area code no matter how the reference number is written.

In both places that complete a 7-digit number, tmpCode goes only through PhoneNumberUtils.stripSeparators, and then its first three characters become the area code. The phone number itself already has "+" removed before stripping, but tmpCode does not. A value like "+1 555 123 4567" yields "+15", and a plain "15551234567" yields "155". Either way the prefix is the leading country digit plus part of the area code, not the area code. The two blocks differ only in how they finish (formatNumber in one, stripSeparators in the other), so both need the same fix.

I will remove "+" from tmpCode the same way the phone number is handled. Then, if the result has 11 or more digits, I drop the first character before taking three. I key on length rather than on a leading '1' to match the existing `< 11` check on tmpPhoneStr. Shorter codes keep the existing behavior, including the branch for codes of three digits or fewer. A test should cover tmpCode as "+1XXXXXXXXXX", as an 11-digit string with no plus, and as a 10-digit string, each checked against the expected area code on a 7-digit number.